The community center screen reports "签到成功！" (check-in succeeded) and records today's date even when the server rejects the check-in or its response can't be parsed. After a failed or rejected check-in, the user can't tap to try again. The screen also doesn't load its data when it opens. Check-in should report success only when it really succeeds, stay retryable after a failure, and the screen should populate its data on open.

In the check-in success callback, the code parses the JSON and reads `msg` inside a conditional. The toast, the saved `date` and `user` preferences, and `mHandler.sendEmptyMessage(0)` all sit after the try/catch, so they run whatever the response says. A rejected check-in or a `JSONException` still counts as success, and the saved date probably makes the screen think today is already done. `onFailure` is empty. `isoncl` looks like a guard that is cleared when the check-in starts (that needs a look), so after any failure it is never restored and the button stays dead.

I'll move the toast, the preference writes and the handler message inside the branch where the response is accepted. I'll set `isoncl = true` in the else branch, in the catch, and in `onFailure`, so every non-success path re-enables the button. I'm not resetting it in the success path, because a successful check-in should stay blocked. Separately, `onCreate` calls `initUI()` but never `initData()`, so I'll add that call right after it.

Tests should cover:
- a rejected response saves no date, shows no toast, and allows a retry;
- malformed JSON and network failure both allow a retry;
- a real success saves `date` and `user` and sends message 0.